The hand-written view binding classes, such as the home rank child binding, the rank item, the follow-trader item and the trader detail coordinator, are built on an in-house root-view interface and view-finder helper instead of the standard AndroidX view binding types. Code that expects an AndroidX binding cannot accept them, and the project keeps its own copy of what the library already offers. These classes should conform to the AndroidX view binding contract and use its lookup. The order of checks, the reported missing id and the fields each binding exposes must stay the same.

Today this binding implements RootViewProvider and finds each child with ViewFinder.findDescendantById, casting every result to the declared type: CircleImageView for the heads, LinearLayout for the rows and containers, and TextView or AppTextView for the texts. The lookups are nested. Before each one, the local i is set to the id being searched, and a null result stops every later lookup. The root is cast only after all thirty-six children are found. The sibling bindings follow the same pattern, some with a labelled missingId block instead of deep nesting, and some already without casts.

What I need is for these classes to be real androidx.viewbinding.ViewBinding implementations. Adapters, fragments and any generic helpers can then treat them like generated bindings, and the in-house interface and finder stop being a parallel API. The AndroidX pair lines up with what is here: ViewBinding in place of RootViewProvider, and ViewBindings.findChildViewById in place of ViewFinder.findDescendantById. Each call takes the root view and an id and returns null when nothing matches.

Because findChildViewById is generic in its return type, I drop the explicit casts and let the declared local type drive inference. The other files call the finder without casts once they move, so this file ends up matching them. A view of the wrong class at an id still fails at the assignment with a ClassCastException, as the explicit cast did, so the casts add nothing. I considered keeping them for readability, but a redundant cast next to an inferred generic only adds noise, and mixing styles across the bindings would be worse. I also keep the nesting and the i bookkeeping exactly as they are. In particular, i is still assigned R.id.imgPerson_laterfouth before the lookup with that same id, so the message for a missing view names the right one. Restructuring this file into the labelled-block form would be a separate change.

The point to check is the interface contract. ViewBinding requires a getRoot returning a non-null View. The existing root accessor probably already has that shape with a narrower LinearLayout return, which a covariant override accepts, but I still need to confirm the name and annotation match. The AndroidX findChildViewById also needs to search descendants and not just direct children, as the old name findDescendantById implied. Otherwise nested views like the text views inside the place rows would go missing and bind would throw on a valid layout. That needs a look at the library's behaviour before I rely on it.

Beyond the classes shown, any other binding still on RootViewProvider has to move as well. Callers that declare parameters or fields of type RootViewProvider need updating. The module needs the androidx viewbinding artifact on its classpath, which still needs a look in the build files. Once nothing references the in-house package, it can probably be deleted, but only after a project-wide search confirms that.

A test should inflate home_rank_child and bind it, asserting that every public field is non-null and the root is the inflated LinearLayout. A second case should remove one id, for example imgPerson_laterfouth or a mid-chain text like tv_homerank_second_rate, and assert that bind throws with that id's resource name. That pins down that the lookup order and reporting survived. Ideally a third case puts a plain TextView where an AppTextView is expected, confirming that a wrong-typed view still fails instead of binding.